The download progress relay types its progress and tick streams as `d9.b_2`. That name is unclear, and emitting goes through an opaque `e(...)` call. Anyone reading or extending the relay cannot tell what kind of stream it is or how to push values into it. The relay should expose ordinary, readable RxJava 3 subjects so callers can subscribe and emit in the usual way.

Today the relay keeps two private subjects, one for progress strings and one for tick timestamps, both typed `d9.b_2` and built with `d9.b_2.g0()`. It exposes them through the `tickSubject` and `progressSubject` getters, and `emitTick` pushes `System.nanoTime()` with `.e(...)`. The file already imports RxJava 3's `Observable`, and neighbouring code is moving to standard RxJava 3 types. A plain hot subject that forwards each value to current subscribers fits the "UI subscribes to get updates" description. So I'll type both as `PublishSubject`, create them with `PublishSubject.create()`, and emit with `onNext`. I won't use a behaviour subject: replaying a stale tick or progress value to a late subscriber isn't something the current comments ask for, and the nanoTime comparison with `lastTimeNanos` should only see fresh ticks.

The public getters change their declared type. Every caller that uses `tickSubject` or `progressSubject`, or calls the old `e`-style method on them, probably needs updating to `onNext` or standard operators, and that still needs a look across the project. A test should check that a value passed to `emitTick` reaches a subscriber of `tickSubject` as a nanoTime value. It should also check that a subscriber attached after an emission does not receive the earlier value.